The device screen tests for the hotel key screens only open them with placeholder stays ("R1", "R1_H1") and check shallow things: the smart key back button closes the screen, and the minimum attend screen has its route adapter. Nothing checks that a key the guest has actually downloaded reaches the screens. Now that a download keeps the issued key's room, stay and hotel map, the tests should follow a real download for the seeded stay. Afterwards, the smart key screen should show the room, the GaldeVan key screen its room number, and minimum attend the route steps to the room.

Today `smartKeyBackButtonClosesTheScreen` opens `SmartKeyActivity` for receipt "R1" and only checks that `button_back` finishes the screen. `minimumAttendShowsTheRouteListOfItsKey` opens `MinimumAttendActivity` for "R1_H1" and only checks that the route list's adapter is a `CheckInAttendAdapter`. Neither needs any key on the device. The name of the second test promises the routes of its key, but the list could be empty and the test would not notice.

The reason they stayed this thin is that the download never kept anything. `requestKeyDownload` returned a bare `ResponseBody`, and `downloadSmartKey` only checked that the call succeeded. Now the service returns `GaldeVanKeyResponseV4`, and the action creator hands its `keyData` to `saveKeyData`. That stores the lock record, the room number, the stay dates and the hotel map with its guide routes on the key. So the tests can drive the real path and check what the guest would see.

I want one shared step, `smartKeyWithItsKey`. It opens the smart key screen for the seeded stay "HT0001", waits until the store reaches `SmartKeyState.KEY_BEFORE_DOWNLOAD`, and then invokes `actionCreator.downloadSmartKey` with the id of the store's `smartKey`. I call the action creator directly instead of tapping the download button. After the key, the screen's own flow goes on to fetch the key movies, and the fake server does not serve them. Invoking the function gives me the part I care about, the key saved with its room. Then I open the screen again and wait for `KEY_DONE`, which is the screen a returning guest sees with the key already on the device. The `!!` on `smartKey` is deliberate: if the seed lacks the key, the test fails right there, not later with a confusing view assertion.

Waiting needs care. The store switches state at once, but the activity lays out the new step on the main thread afterwards. So `idleUntilAt` waits for the state, sleeps 100 ms, and then idles the main looper before any view is read. The smart key test then asserts that `text_room_name` reads `label_smart_check_in_card_room` formatted with "512`, and it keeps the back button check. A new GaldeVan test opens `GaldeVanActivity` for "HT0001_TDH". It waits until the first row of `room_number` holds three digit cards, one per digit of 512, and also checks that `unlock_button` is shown. The minimum attend test now taps `button_minimum_attendant` on the key screen and opens the activity that click started. It waits for the lobby step text, the instruction to take the elevator at the back of the lobby to the fifth floor, and asserts it along with the adapter type.

This leans on other pieces. The fake backend has to seed HT0001 with room 512, a download response carrying key data and a hotel map with routes, and key statuses with guides. The booking tests now use those guides for `LodgingDescriptionActivity`. `SmartKeyFragment` has to play the downloaded stand-by movie for a ready key rather than asking `playSmartKeyStep` for a movie it lacks. That is probably needed for the `KEY_DONE` screen to lay out at all. The test file needs imports for `GaldeVanActivity` and `SmartKeyState`. The `texts` helper and the `Activity`, `ViewGroup` and `Date` imports still need a look to confirm they are already there.

What the tests should pin down is that the room and routes come from the downloaded key, not from the stay listing. That means the room label, the digit count, the visible unlock button and one concrete route step, all reached through the download path rather than seeded straight onto the key.